The end-to-end tests for the video tools cover trimming but leave merging untested. A user can open the tools tab, tap the merge button, pick two clips together in the system picker, reach the merge screen, save at a chosen quality and land on the share screen. None of that path is exercised, so a regression in multi-select picking, the quality dialog or the output length would go unnoticed. I want a test that walks this whole flow with two one-second clips. It should check that the saved result is about two seconds long and gets recorded as a saved video.

The test class already drives the trim flow. It builds clips with clip, opens the tools tab through toolsTab, and starts each next screen with start. It then reads the share screen's imagePath and savedVideo, and uses seconds to measure duration. The trim test ends by asserting savedVideo.getId() is positive. Merge has no such coverage, and it is the one tool that needs a multi-select result from the picker, so I want it pinned down.

Tapping btnMergeVideo probably does two things. It launches a chooser for result, wrapping the video picker and the camera, and it also starts another activity. I'll write a pickTwo helper. It takes the started-for-result intent and discards the extra plain started one. It pulls the inner picker intent from EXTRA_INTENT and asserts EXTRA_ALLOW_MULTIPLE is set, because without that a user couldn't select two clips at once. Then it feeds back a result whose ClipData holds both file URIs. I build it with newRawUri for the first clip and addItem for the second, since that is how a real multi-pick arrives, not as a single data URI. Handling the result may be asynchronous, so I wait with StartupSyncTest.waitFor until a started activity appears, then return that intent. It should be the merge screen.

In the test I start VideoMergeActivity with that intent and assert videoList has size 2, which confirms both picked items were read from the ClipData. Pressing btnSave should bring up a quality choice. I'll wait until ShadowDialog.getLatestDialog() is an androidx AlertDialog. I then click item 3 in its list, which is hopefully one of the valid quality entries; I still need to check what the list holds. The export runs in the background, so I wait again for the merge activity's next started activity before starting the share screen from it.

The key assertion is duration. Two one-second clips should give about 2.0 seconds, within 0.3, the same tolerance the trim test uses. That catches a merge that drops or duplicates a clip. I also assert savedVideo's id is positive, so the merged output is recorded like trimmed output.

This needs imports for ClipData, Uri, VideoMergeActivity and ShadowDialog. I'm relying on videoList being reachable from the test, and the same goes for the tools fragment's btnMergeVideo field. I still have to confirm both are visible. No production code should need changes for this test.